When a MoPub rewarded video hits a playback error after it has started, the delegate reports the ad as closed and requests a new one. It still treats the ad as being shown, though. Anything that checks whether a shown ad is still open, such as back-press handling, then gets a wrong answer. A playback error should fully end the show.

Today the delegate sets mWaitingForClose when playback starts and clears it only on close. onRewardedVideoPlaybackError already behaves like a close: it calls adIsNotReady and adDidClose on mDelegate and asks the bridge to requestRv again. It never clears the flag, though. After a playback error the delegate keeps saying a shown ad has not closed yet, so a caller that relies on it, probably the back-press path, would keep acting as if an ad were on screen. The smallest fix is to clear mWaitingForClose in the error handler before reporting the close, which matches the way the close path treats it. I also update the field's comment to say it is cleared on playback error too.

A test should start a show, trigger the playback error on the bridge's delegate, and check the order of events: willShow, notReady, close, then ready again. It should also check that back-press is no longer consumed afterward.